The interstitial ad code in the base ad activity is wordier than it needs to be. The condition that decides whether to replace the shared ad re-checks for null after already checking it. Loading an ad builds the request through throwaway locals. Tidy both without changing behavior.

In setInterstitialAd, the condition is "INTERSTITIAL_AD == null" or "INTERSTITIAL_AD != null and not loaded". The second branch only runs when the first is false, so the non-null test inside it is redundant. With short-circuit evaluation, "null or not isLoaded()" means exactly the same thing and still never calls isLoaded() on null. A ready shared ad is still kept when an activity is re-created, as the comment above the condition intends. In loadInterstitialAd, the builder and adRequest locals are used once each. I can inline them into a single loadAd(new AdRequest.Builder().build()) call inside the existing context null guard.

Both edits are purely behavior-preserving, and nothing else has to change. A test, if any, should pin down the three cases for setInterstitialAd: no shared ad, a shared ad not yet loaded, and a loaded shared ad that must survive. It should also check that loadInterstitialAd still skips loading when getContext() returns null.